In GroupedDispatchesFragment, onCreateView stores the inflated layout in a local variable called view2. That name suggests there is a first view somewhere, or some earlier version of the layout, and there is neither. Anyone reading or changing the method has to stop and confirm that nothing else is meant. I'd like the local to have an ordinary name, so the method reads like the other fragments' view setup. Behaviour must not change: the same layout is inflated, the same child views are looked up, and the same view is returned.

Right now onCreateView inflates R.layout.fragment_grouped_dispatches into a local named view2. It then calls findViewById on it for the progress bar, the empty-state view, the chip container, the grouped list and the bulk list, and returns it at the end. The "2" doesn't match anything in the method. No other view variable is declared there, so the suffix only adds noise, and it's unclear why it was chosen. It's a naming fix, not a bug fix. The fragment already renders correctly.

The obvious name is plain "view". I checked whether that clashes with anything. The method refers to View.VISIBLE and View.GONE, but those are static members of the class View, and a local named view (lower case) doesn't shadow a class name. Java resolves View as the type even when a local called view is in scope, so those visibility calls still compile and behave the same. Within the lines I'm touching, no field or parameter is called view. I still need to check the rest of the class for a field named view, because that would be shadowed inside this method. I'll rename every use in one pass: the declaration, the five findViewById lookups and the return statement. If one is missed, it simply won't compile, so it can't go wrong quietly.

Nothing else changes. The getArguments lookup of KEY_ROUTE_ID, the adapter built with mStartBulkDispatchActivity, the visibility settings and the shared-preferences call all stay exactly as they are. Because behaviour is identical, no new test is needed. Any existing fragment test should keep passing, confirming that the grouped list starts visible, the bulk list starts gone, and the inflated root is what gets returned.